Several of our Robolectric test classes each carry the same housekeeping. They close the main screen after every test because its tab fragments are shared instances that it only gives back when it ends. Some also switch ButterKnife's click debounce back on before each test. They also repeat their own check that a started intent opens the expected screen. Each new test class has to remember to copy this, and one that forgets can break tests that run after it, depending on order. The base test class should handle this once, so every test starts clean and reads the same way.

Right now the start-up test keeps a MainActivity field and an @After method that calls finish() on it. It also has its own private opened() helper that asserts the started intent's component class name and then returns the intent. The login and registration tests carry the same @After. They also have a @Before that uses reflection to set the static "enabled" flag on butterknife.internal.DebouncingOnClickListener. That flag is turned back on by a main-looper post after each click, and Robolectric drops that post when a test ends. The registration test even keeps a main field only so that the login("…") result can be finished later.

The cause is the same everywhere. Two things leak across tests: the shared tab fragments and the static debounce flag. Each class works around them locally. I want to move both into AppTestBase. The base will reset the debounce flag before every test. After every test it will finish whatever MainActivity was launched, probably by remembering the activities that launch() creates rather than relying on a field that each subclass happens to set. That matters for cases like RegisterTest, where login() produces a main screen the test no longer holds on to. It also matters for a test that fails partway through, because the teardown still has to run. I will also put a shared assertScreen(Class, Intent) in the base that does what opened() does, and use it in place of the inline getComponent().getClassName() comparisons.

Then AppStartTest drops its @After, the org.junit.After import and opened(), and calls assertScreen at each step: guide, login, main, and the token-expired return to login. It keeps its main field, because the second test clicks on it. LoginTest and RegisterTest drop their @Before/@After and the reflection imports, and LoginTest turns main into a local. HistoryAndCreditTest loses its teardown the same way. The text() helper that LoginTest uses seems to become textIn() in the base, so every caller needs a check.

For verification, the existing tests themselves are the pin. They have to pass both alone and together in any order. That shows the base both re-enables clicks and releases the tab fragments, including for AppStartTest, which never reset the debounce flag before.